The public call-handling methods on CallManager take parameters named str and str2. Anyone reading answerCall, endLocally, endRemotely, sendEvent or cleanUp has to trace how each string is used before knowing whether it is the call id, the end reason or the event name. That makes the logging and decline paths harder to review and makes it easy to pass arguments in the wrong order. I want these parameters to have meaningful names, with behaviour left exactly as it is: the same logs, events, requests, notification handling and cleanup.

Today every entry point in CallManager takes anonymous strings. In answerCall, str is compared against activeCall.callId, put into the service intent as "call_id", and put into the event entries. In endLocally, str plays the same role and str2 only ever shows up in the "ended locally: " log line. endRemotely likewise logs str2 and compares str to the tracked call's id. In sendEvent, str is the value stored under "event". In cleanUp, str supplies the notification id through hashCode and is compared against CallActivity.current's callId. So the meanings are consistent: the first string is a call id, the second string in the end methods is a reason, and sendEvent's string is an event name.

Nothing is broken. The problem is readability and misuse. endLocally and endRemotely both take two strings in the same order, and their names say nothing about which is which. A caller who swaps them would pass the reason as the call id, then clean up under it and cancel the wrong notification. Proper names put the contract in the signature, and an IDE shows it at every call site.

I'll rename the parameters to callId, reason and event, and update every use inside the method bodies. That includes the log messages, the intent extra, the KeyValue entries, the decline URL built from the trimmed base URL plus "/v1/calls/" and the id, all three cleanUp calls in endLocally (the unknown-id branch, the bad-URL branch and the normal tail), and the hashCode passed to cancel. sendEvent's second parameter is already called map, which is descriptive enough, so I'll leave it alone. I'm choosing a pure rename over something heavier, such as a typed CallId wrapper or a parameter object, because those would change signatures for every caller. This task only asks for clarity with identical behaviour.

Java parameter names are not part of a method's binary signature, so callers elsewhere don't need to change. I should still search the project for anything that depends on parameter names, such as reflection or generated bindings, though that is probably none. Nothing else in the project needs editing. The existing comments refer to "id", "call id" and "the event name", and they fit the new names as written. The odd callId.getClass() line in cleanUp is only a null check by side effect; I'll keep it as is and only rename it, so a null id still fails at the same point.

Two edge cases matter. First, all the comparison semantics must stay exactly the same. answerCall and endLocally use equals on callInfo.callId, endRemotely uses ObjectUtils.areEqual, and cleanUp keeps its rule that an open CallActivity is left alone when its callId is non-empty and differs from the one being cleaned up. Second, endLocally's empty-id check (callId.length() == 0) must still suppress the decline request. While renaming, I need to make sure no occurrence of str is missed or confused with str2. That would compile, since both are Strings, but it would quietly change behaviour, for example by logging the id where the reason belongs.

Tests should pin down the existing behaviour rather than the rename. Calling endLocally with a matching id and a distinct reason should log that reason, clear activeCall, and cancel the notification using the id's hashCode. With no engine attached and a base URL ending in "/", the decline should target "<base>/v1/calls/<id>/decline". endRemotely with a non-matching id should leave activeCall in place but still run cleanUp. sendEvent should produce a map whose "event" key holds the given name alongside the payload.